The screenshot filename in Constants is built with a redundant empty-string concatenation at the end, and TempResult has the same leftover plus an unclear index name. Tidy this so the code reads cleanly, while saved filenames stay exactly the same.

In Constants, imageName joins the year, month+1, day, hour, min and seconds with "-" and then appends +"" at the end. The expression is already a String once the first "-" is joined, so that suffix does nothing. Dropping it leaves the value unchanged, and the file still lands under "/BPPrank/" with ".png" appended. TempResult builds its time string the same way, with an extra leading "" as well. Its random index img_no also carries a useless + 0 and a name that no longer fits, since it picks paired feetValues and cmValues entries. I'll clean those up together so both files match.

The one point to check is operator order. Without a leading "", Java must still concatenate rather than add. It does, because the year int is followed by the string literal "-". No behaviour should change. A test with a fixed Calendar should confirm the name still comes out unpadded, for example "2026-12-18-15-7-9".